In FluenceImpl, a few local names are cryptic. The loop variable in fireEvent is a single letter, and the exception in processBTEvent is named BTEex, which looks like a type name. This makes the event-dispatch code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now fireEvent loops over handlerList with a Handler called d. It logs each target and posts the FluenceEvent through obtainMessage(0, event).sendToTarget() inside a try. processBTEvent's outer catch binds its exception as BTEex and logs it in the "Cannot process BT event" message. Both names hurt readability. A one-letter name hides what is iterated, and a capitalised exception name breaks Java convention. The change is to call the loop variable handler and the caught exception e, the usual name for an exception. I keep the code structure as it is and do not rewrite the loop.

This is a pure rename, so log text, message codes and control flow stay identical. Two things need checking. The first is that no other local or field named handler or e is in scope inside those blocks. The inner catch in fireEvent already binds e, but that is a separate method scope. The second is that BTEex is referenced nowhere else. No new tests are needed. Existing behaviour should be unchanged.